Two keyframe-building branches in the SwitchLambda class, case 9 (a rotation stepping 90 → 180 → 270 → 360 over 6000 ms) and case 16 (a fade from 0 to 1 by 2500 ms, held until 4000 ms), work on an unclear type, v.j0_2. They set a bare field `a` and chain `.b` assignments onto it. A reader cannot easily see which values are durations, timestamps or easings. These blocks should read as ordinary Compose keyframes configuration, with the same durations, timestamps, values and easings as today, so the animations are easier to maintain and review.

Today both branches cast the incoming argument to v.j0_2 and write the total length into its field `a`, 6000 in case 9 and 4000 in case 16. They call `a(time, value)` to add each keyframe. On exactly one keyframe per branch, at 300 in case 9 and at 2500 in case 16, they assign field `b` of the returned entry, to d1.y_2.b and v.w_2.d respectively. The inline comments explain the timeline, but the calls themselves say nothing about what each field means. The shape matches Compose's KeyframesSpec.KeyframesSpecConfig closely: a duration setter, an `at` that produces a keyframe entry, and an easing attached to that entry. I probably want to rewrite these blocks in those terms.

I plan to cast to androidx.compose.animation.core.KeyframesSpec.KeyframesSpecConfig and use setDurationMillis for the total length. In Java the `at` infix takes the value first and the time second, so every call swaps its arguments. I have to be careful not to flip a time and a value, especially in case 16, where the first keyframe is 0.0F at 0. The `.b` assignment becomes `using(entry, easing)`, which attaches the easing to the entry that `at` returns. That keeps it on the same single keyframe as now and leaves every other keyframe without one. I keep the two easing constants d1.y_2.b and v.w_2.d as they are. Whether they are real Easing instances, and whether `using` fits their types, still needs a check at compile time.

I leave the other switch cases alone. A test should build each spec and check the duration, every keyframe's time and value, and that only the keyframes at 300 and 2500 carry the custom easing.